When a title's lending status is COMING_SOON, the title details screen shows different action buttons depending on whether the screen is first rendering or refreshing after an update. After an update, COMING_SOON titles should get the same hold action as on initial render, so patrons can still place a hold.

The title details screen sets up its buttons in two places. The second block, near line 850, already treats COMING_SOON like HOLD: it hides the download button, labels the action button with hold_label and wires up the hold action. The existing comment there says that handleTitleUpdate has no COMING_SOON case, so it falls to its else branch. That means a title that goes through an update shows whatever the else branch gives it instead of the hold button. The cause is simply that the update path's `when` leaves that status out.

The narrowest fix is to widen handleTitleUpdate's HOLD condition to also match COMING_SOON, as the other block does, rather than adding a separate branch that would copy the hold setup. The update path also calls enableActionButton, so a COMING_SOON title gets an enabled hold button there. The comment at line 850 then needs to say that the two paths agree. A test should check that a COMING_SOON title gets the hold label and a hidden download button in both paths.